The redirect-link parsing code is cluttered with needless casts, such as casting a String to CharSequence before calling StringsKt.isBlank. The same noise appears in several activities. The casts should go so the code reads plainly, with no change in behaviour.

In RedirectLinkParser, the redirect and popup extraction both read a query parameter from a parsed Uri when the host is "resp". They keep it only when it is non-null and not blank. Each blank check casts the String to CharSequence explicitly. String already implements CharSequence, so the cast does nothing. It only makes the code look auto-generated and harder to scan. I am removing just the cast and keeping the null check and the negated isBlank. The conditions, and which value gets saved to storage, stay exactly the same.

The same pattern runs through MainActivity, GameActivity and LaunchActivity. There, `this` is cast to Context, strings are cast to CharSequence, and a WebViewClient is cast to its own type. Those files get the same cleanup for consistency, and their now-unused Context imports are dropped. No new test is needed. Existing behaviour should hold, including that a blank parameter is ignored while a non-blank one is saved.